The configuration singleton in com.brarera.iqos.helpers.configuration is being referred to as ConfigManager across the app, but the device list adapter still imports and calls the old ConfigurationManager name. Until every call site uses the same name, the module does not build consistently. The adapter should reference ConfigManager everywhere it reads configuration: the BLE-support checks, the USB toggle, and the localized button and label strings. What the adapter does at runtime must not change. The header title, the row layouts, the click wiring and the USB button should all behave exactly as they do now.

Today the adapter reaches configuration through ConfigurationManager.getInstance() in several places. In onCreateViewHolder it checks hasBleSupport() twice: once to make the header's device_chooser_title_text visible, and once to pick the text-row layout over the image-row layout. In onBindViewHolder it checks hasBleSupport() again before attaching a whole-row click listener. The button holder and the text holder each call getLocalizedString(key) once their switch has chosen a key. The header holder's constructor calls isUsbEnabled() to reveal usb_button. Every one of these goes through the old class name, and so does the import at the top.

The cause is a naming mismatch, not a logic problem. Other call sites, such as the notification helper, the battery-level text view and the configurable image view, are moving to com.brarera.iqos.helpers.configuration.ConfigManager, and a new device-list fragment already imports it. This adapter has to follow, or it keeps pointing at a name that the rest of the code no longer uses. I could leave a thin ConfigurationManager that forwards to ConfigManager so this file and any stragglers keep compiling. That would leave two names for one singleton and invite new code to pick the wrong one. A clean swap of the import and the six call sites keeps the codebase on a single name. I'm assuming ConfigManager exposes the same methods with the same signatures: getInstance, hasBleSupport, isUsbEnabled and getLocalizedString. I still need to check that against the class itself.

The edge cases are about keeping behaviour identical. The comment on onCreateViewHolder notes that both item layouts share VIEW_TYPE_ITEM, which assumes BLE support doesn't change during the adapter's lifetime. That assumption should hold unchanged, since I'm only changing the receiver's name. The header click listeners are still wired once in the constructor, and the position-minus-one offset in binding stays as it is. The localized keys passed to getLocalizedString must stay identical so the text doesn't regress.

Other files still need the same rename, and a project-wide search for ConfigurationManager should come back empty afterwards. A test should confirm three things. With BLE support on, the header title is visible, rows use row_item_device_name and rows are clickable. With BLE support off, the image-row layout is used. When USB is enabled, usb_button is visible. Button and label text should still come from the same localization keys.